Event posting in the SDK's animation and UI classes spells out fully qualified names for the event bus holder and the event classes inline. This makes long, noisy lines that are hard to read. Tidy these call sites into ordinary imported names, with no change in behaviour.

In GridEntryAnimator's onPreDraw branch, the content slides to translationY 0 over 300 ms and the background animates. The code then posts PromotionDidOpen with the breakpoint name, writing com.quaderia.sdk.internal.EventBusHolder and com.quaderia.sdk.internal.events.BusEvents.PromotionDidOpen in full. Nothing is broken. The qualified names only bloat the line, and they break from the imports the file already uses for nineoldandroids. I will add imports for EventBusHolder and BusEvents and use the short names. The posted event, its argument and its place after animateBackground stay exactly as they are.

The same cleanup goes into the sibling classes that post bus events: the entry, close and fade-in listeners, PreDrawHandler, PromotionPresentTask, AppsSeenRequest and VideoCompletionListener. Where the nineoldandroids Animator types are written in full there, I import them too. Before adding an import I should check for clashes with existing simple names, since none are expected. No test asserts behaviour here. Compiling the project is the real check, and existing event tests should still pass.